The multi-scan flow has no end-to-end coverage. In an applet such as "Fruit Sweetness", pressing the device button several times in a row collects the scans into one batch. Analyzing the batch should give a single parent scan that owns every child and shows the server's value. If the user backs out of an unfinished batch and confirms, the partial scans should disappear from local storage, and any child already uploaded should be deleted on the server. Both behaviours should be pinned by a test so that regressions surface.

ScanJobsTest already drives the app through its host: it signs in with home(), opens an applet with openApplet(), triggers scans with pressDeviceButton(), and reads stored scans with scans(n). Those tests cover a single scan and the pending-to-sent path, where the pending scan and the sent scan share an id and gain a record id. Nothing exercises MultiScanActivity, where consecutive presses build a batch. Nothing checks what an aborted batch leaves behind, either on the device or on the server.

I plan one test that runs both halves on the same account. In the first half I open "Fruit Sweetness", wait for ScanActivity, then press the device button three times and expect MultiScanActivity each time, settling between presses. The analyze button only appears once the batch is ready, so I need a small polling helper. It settles and sleeps for a bounded number of rounds, 100 at most, and then asserts that the view is shown. That is better than one long settle, which would either waste time or flake. Once the button is visible, the list should hold exactly 3 entries. After analyze, the parent is the stored scan with a non-null getChildAlgo(). ScanStorage.getScansByParentId should return 3 children for it, and the results screen text should contain the value from serverValue(parent).

The second half starts one new batch and takes a single scan. The child has to reach the server before I abort, so I settle and sleep a little extra. Then I read the open parent from storage, take its first child's record id, and assert that the id is not null. After that I press back, find the confirmation dialog as the last entry of AppHost.windows(), and click btnOk. The test expects HomeActivity next. A fresh ServerAPI getScan on the child's record id should return 404, and the storage query the test reads from should now be empty.

Two other pieces have to change with this. Robolectric's ShadowActivity handles onBackPressed by marking the activity finished. That skips the screen's own finish(), which is where cleanup runs, so the aborted batch would never be deleted under test even though a device deletes it. I'll add a shadow whose onBackPressed calls realActivity.finish() and register it for every test in robolectric.properties. That affects back behaviour in the other tests too, so they still need a look. Second, reading scans back probably goes through DateUtils. Its parser uses a Z pattern, which accepts an RFC 822 offset like +0200, but the asISODate output carries a colon in the offset. Parsing that output throws. I'll strip the colon from a trailing offset before parsing so the round trip works.

The test pins down three things: the batch size and parent/child links after analyze, the displayed value matching the server's, and the abort removing the child on the server as well as locally. The 404 check matters most, because deleting only on the device would leave orphaned records on the server.